The click router sends codes 5 and 7 to generic handleClick methods on CalendarFilterHolder and ProductListTitleView. Those names no longer say what each click does. The router should call each view's action under a name that states its purpose: opening the calendar, and reporting a keyword click. Click behaviour for users must stay the same.

The router's onClick switches on a code. Case 5 casts the target to CalendarFilterHolder and calls its static handleClick. Case 7 does the same with ProductListTitleView. Every unlisted code, including negative ones, falls through to SearchFilterFragment. With this rework of the filter drawer and the result list, the two static handlers get names that describe their job: openCalendar for the calendar filter and notifyKeywordClick for the title keyword. So the router has to call them by those names.

I am only changing the method names the router calls. The casts, the case numbers and the default routing stay as they are, and cases 4 and 6 are left alone. The matching renames in CalendarFilterHolder and ProductListTitleView still need checking, including any other callers of the old handleClick names. A test should confirm that code 5 opens the calendar, code 7 fires the keyword notification, and an unlisted code still reaches the fragment.